Every plain screen built on PlainActivityFragment repeats the same boilerplate: a private extra key, an intent builder that stores one string, and a getDetail override that reads it back, while screens with no detail must still override it to return null. I want the base class to handle passing and reading a screen's detail text so each screen stops duplicating it.

Right now getDetail is abstract in PlainActivityFragment. ItemImageActivityFragment stores its title under "title" and returns it from both getTitle and getDetail. Menu and ScanItems each keep a "vendor-uuid" key and read it back, and Profile and Checkout override getDetail only to return null. Every screen's detail is at most a single string, so I give the base class one shared extra key, a static helper that builds an intent carrying that string, and a concrete getDetail that reads it. Screens that pass nothing get null from Bundle.getString for free. ItemImage still has to put its image URL into the same intent, so it starts from the helper and adds that extra. Its getTitle reads the detail and falls back to super.getTitle when it is null.

The extra keys change from "title" and "vendor-uuid" to one shared key. That is fine only if every writer goes through buildIntent. I still need to check that nothing else builds these intents by hand or reads the old keys. Tests should cover three things: a value given to each buildIntent comes back from getDetail, ItemImage's title shows up in getTitle, and Profile and Checkout return a null detail.